Queued analytics messages do not say whether the device was online when each event was recorded, so downstream analysis cannot tell offline activity from online activity. Every message built for the userPreferences and event tables should carry that online state. The user-profile code that records preference changes and events has to keep working with the reworked way events are queued. Its queuing behaviour must not change: it should still not request an immediate send.

Today every place in User that records something builds an event with AnalyticsEvents.create, or with AnalyticsEvents.instance.set for list values, and passes it to analytics.add with forceSync = false. This covers the string and list preference branches, the two single-key profile setters, and the event near the in-app alert code. The builder is gaining an "online" field whose value is the "{online}" placeholder, and Analytics.add is meant to replace that placeholder when the event is queued. The same rework renames the parameter on add from forceSync to sync. That leaves these named arguments pointing at a parameter that no longer exists.

So the work in this file is mechanical: switch each call to the new name and keep passing false, so none of these paths starts asking for an immediate send. I still need to check that sync = false in the new add means the same as forceSync = false did. I also need to check whether callers elsewhere, such as setPreferenceAndPrepareSync and the boolean branch, call add in a different form and need the same update. The online field needs nothing in this file, because create adds it for every table. A test should show that an event queued from a preference change reaches the queue with the placeholder replaced by a real online value. It should also show that these calls still do not trigger a synchronous send.